The card capture screen is wired to a handful of project-local helper types and oddly named methods rather than to the camera library and platform types it actually uses. The same goes for its picture listener, its bitmap callback, the sensor reading passed to the spirit-level callback, and the view id lookup. The spirit-level view and the sensor source now deliver the platform's own sensor events, so this screen no longer matches them. The screen should capture, decode and crop photos exactly as it does today, but through the library's public API.

Right now `init()` finds the capture button, spirit-level view and camera view through `IdResources`. The capture click calls `cameraView.I()`, and the picture listener is registered with `cameraView.n(...)` using a local `PictureCaptureListener`. Inside `onPictureTaken`, the camera is closed and the `PictureResult` is decoded with `toBitmap(3000, 3000, ...)` through a local `BitmapReadyCallback`, then cropped by the frame rotation. The spirit-level callback `sensorValue` takes a local `SensorReading`. For an Aadhaar card, `aadhaarFlag` is copied from `CameraLauncher.aadhaarFlag`. The names `I()` and `n()` are unclear, and nothing in this class says what they do.

This needs to change because the neighbouring code has moved to real types. `SensorSourceFactory.create` now returns an RxJava `Flowable<SensorEvent>`. `HorizontalSpiritLevelView` subscribes with RxJava's `Consumer`, `Schedulers.trampoline()` and `AndroidSchedulers.mainThread()`, and handles `android.hardware.SensorEvent`. The listener interface this activity implements probably now declares `sensorValue(SensorEvent)`, so my override must take the platform type or it won't override anything. `BarcodeScanner` also now reads `CameraLauncher.cropFlag` instead of `decodingEnabled`. That suggests `CameraLauncher`'s static fields were renamed, which would explain why `aadhaarFlag` has to come from `CameraLauncher.captureFlag`. I still need to confirm that `captureFlag` carries the same meaning the old field did for the Aadhaar case.

I'll use the library directly. Capture becomes `cameraView.takePicture()`, registration becomes `cameraView.addCameraListener(new CameraListener() {...})`, and decoding uses `com.otaliastudios.cameraview.BitmapCallback`. The view ids come from `ViewIds`. I could instead keep the local wrappers and adapt them, since the code already has adapter-shaped names. But that would keep two parallel vocabularies for the same library. The other files are already dropping their wrappers, so an adapter would only hide the mismatch. Calling the library directly also makes `onPictureTaken` and `onBitmapReady` real overrides that the compiler checks.

Behaviour has to stay the same. The camera still closes as soon as a picture arrives and is only reopened when recognition fails, so a second shot can't start during processing. The bitmap limit stays at 3000×3000, and the crop still uses `frame.getRotation()`. Mode stays `PICTURE`, device orientation stays off, and audio stays `OFF`. `sensorValue` remains an empty body. I only change its parameter type, and the level view keeps its threshold of 10 and this activity as its listener.

In this file, the `unnamed` imports for `BitmapReadyCallback`, `IdResources`, `PictureCaptureListener` and `SensorReading` go away, and `android.hardware.SensorEvent` plus the two cameraview types are imported. I should check for anything else that still references those local types or `CameraLauncher.aadhaarFlag`. `ViewIds` must define `capture`, `spirit_level` and `cameraView` with the same ids the layout uses, or `findViewById` will return null.

A test should tap the capture button and check that exactly one picture is taken. It should also check that the listener receives the `PictureResult`, that the camera is closed before decoding, and that the decoded bitmap reaches `cropBitmap` with the frame's rotation. It should confirm that selecting an Aadhaar card sets `aadhaarFlag` from `CameraLauncher` and gives a ratio of 0.67, and that a voter card still gives 1.2. A spirit-level test should check that starting the view and delivering accelerometer events reaches the activity's `sensorValue` without error.